Several composable functions in this code store the result of `composer.endRestartGroup()` in a local declared as `RecomposeScopeImpl`. That type is not what the public `Composer` API exposes, so these files fail to compile against the Compose runtime. The restart-scope handling should type-check against the public API and behave exactly as it does now. This matters because the files cannot build until it is fixed.

In each restartable composable, the code ends the restart group and keeps the returned scope. If the scope is non-null, it calls `updateScope` with a lambda object that replays the call with the original `changed` (and `defaults`) flags. In this file that pattern appears three times: for `NavigationBarComposable`, `NavigationBarLambda` and `SpacerLambda`. The local is typed `RecomposeScopeImpl`, which is probably the runtime's internal implementation class and not the return type of `endRestartGroup()`. The fix is to type the locals as the public interface `ScopeUpdateScope`, which provides `updateScope`, and to import it from `androidx.compose.runtime`. I don't want a cast to the implementation class, because that would tie the code to internals for no gain.

The null check stays as it is. A null scope still means nothing can restart the group, and the restart lambdas and their arguments do not change. The same replacement is needed in every other file that uses this pattern. Some of those files also call `ConversationUiUtils.rememberComposableLambda`, which should move to the public `ComposableLambdaKt.rememberComposableLambda` with its tracked flag and changed argument. A compile check is the main test. Beyond that, recomposing one of these functions should confirm the restart lambda is still registered and replays with the original flags.